The compare task class is called CompareTask2, and the name says nothing about what it does. Other numbered names, like PathComparator5 and ConflictSolverContext2, have the same problem. Callers are hard to read and hard to search. The task class, and those other types, should have names that state their purpose, and behaviour should stay the same.

In CompareCommandHandler, the task refers to CompareTask2 twice. The first use is the enablement check, where each selected file's FilterSpec is matched against the empty set and CompareTask2.skipStatuses. If any file fails to match, the check returns ExecutionMode.NO. The second use is the run, which calls CompareTask2.startCompare inside SwtThreads.runSync with the session's sink, completion handler, bridge and workspace, and the provider's locator and callbacks. The class compares working files against their base. I am renaming it CompareWithBaseTask and leaving its static skipStatuses and startCompare unchanged. That keeps the change purely nominal. Adding a wrapper or alias would leave the old opaque name in place.

The rename has to reach every reference: ShowChangesCommand, SmartOpenAction, CommitCompareAction, MoveDetectionAction and the constructor call in CompareLauncher. The same clean-up renames PathComparator2, NodeComparator2, PathComparator5, ChangeListener3 and ConflictSolverContext2, including two Javadoc mentions, so those call sites change with it. Nothing new needs testing. The build should compile, and the existing compare and enablement tests should pass unchanged, especially the check that excludes files outside skipStatuses.